RCTypeDebugItemModel does not compile. Both its constructor and its inner ViewHolder constructor run a statement before calling super(...), which Java does not allow. The debug list item for RC types needs to build again without losing the null checks on its constructor parameters.

Right now both constructors call Intrinsics.checkNotNullParameter before super(...). In RCTypeDebugItemModel that check is on data, ahead of the no-argument super(). In ViewHolder it is on itemView, ahead of super(itemView). Java requires the superclass constructor call to be the first statement, so javac rejects both. The fix is to make super(...) come first and run the null check right after it. That keeps the check and the "data" and "itemView" names it reports. The other option is dropping the checks, but that loses the fail-fast message for a null argument. The same ordering problem turns up in several other constructors that change alongside this one, so I am handling them the same way.

There is one behaviour shift. The check now runs after the superclass constructor. If the base class (probably CementBindingViewHolder) dereferences itemView itself, a null would fail there first, with a generic NullPointerException instead of the named-parameter error. That still needs a look. In the model, the assignment this.data = data stays after the check, so data is never stored unchecked. A test should confirm that the class compiles, that both constructors accept non-null arguments, and that a null data argument is still rejected.